The search screen misbehaves in a few situations. When the keyboard reports no language, typing the first letter can crash instead of offering suggestions. When the suggestion list is scrolled, a recycled row can show another suggestion's category. When the search service is down, submitting a search can crash instead of leaving the screen alone. Searches also seem to ignore the keyboard language. Suggestions and results should work on any keyboard, rows should show only their own category, and a failed request should leave the screen as it was.

Right now, when the field holds exactly one character, printInputLanguages takes the current input method subtype's locale and keeps its first two characters. A null subtype throws there, and so does a locale shorter than two characters. The test keyboard names no language, so this is probably the crash on the first letter. I'll treat a missing subtype as an empty locale, and treat anything under two characters as no locale at all, meaning null. The results query then calls setFilters twice, and the second call replaces the first, so the locale filter never applies. I'll build one filter string instead: "locale:X AND channel:…" when a locale is known, and just the channel filter when it's null, so every language gets searched.

In RecentSearchAdapter.onBindViewHolder, the category view is set to VISIBLE when the row has a category, but nothing ever hides it. A reused holder for a plain suggestion row therefore still shows the previous row's category. Adding an else branch that sets it to GONE fixes that. Both the suggestion and the results CompletionHandlers read results without checking for null, and a failed request passes null. Returning early leaves the rows and the screen untouched. I don't want to clear the list here, since that would change the screen.

I'll add two tests. The first types "s" on the language-less keyboard, scrolls the suggestions, and checks that each row either repeats the previous name or has an empty category. That pins down both the locale fix and the row recycling. The second stops the stub backend, fires IME_ACTION_SEARCH, and checks that SearchLLID stays shown and SearchResultLLID stays hidden.